The image-compression helper is hard to read because its names hide what the code does. The float passed down from CompressBitmapIF to compressImage is named as if it were a multiplier, but it is the size ceiling in kilobytes that the JPEG quality loop stops at. The public method that writes the bitmap to disk and the variant that always crops to the requested size have names that say nothing about that. I want names that state each value's meaning and each method's behaviour, so the next person can use the helper correctly. How it behaves must stay exactly the same.

CompressBitmapIF takes a path, a target width and height, a float and an operation ID. For IDs 1, 2 and 3 it builds a bitmap with getimage, BitmapSize or BitmapSize2, then hands the result to BitmapSL together with the original path. Each builder ends by calling compressImage with the float. compressImage first encodes at quality 100. While the encoded length divided by 1024 is greater than the float and options is above 0, it lowers options by 10 and encodes again. So the float, _ComMul, is an upper limit in kilobytes, not a multiplier. The name invites a caller to pass something like 0.5 and get an image crushed to the lowest quality. That mismatch is the main reason for the change, and _MaxKB says what the value means.

The method names have the same problem. BitmapSL only opens a FileOutputStream and writes the bitmap to the path, so "SL" is unclear and BitmapSave describes it. BitmapSize2 decodes the file and then calls ThumbnailUtils.extractThumbnail at _W by _H every time. BitmapSize seems to do that only inside a branch. The "2" doesn't capture that difference, and BitmapSizeAlways does. getimage and BitmapSize already say roughly what they do, so only their parameter gets renamed.

I am keeping this a pure rename, not touching the units or the loop. The float is compared against an integer kilobyte count, and I don't want to change any threshold that Unity callers already rely on. Renaming a Java parameter does not affect callers at all, so CompressBitmapIF keeps the same signature and the same dispatch on _OpeID. The method renames are a different matter. BitmapSL, BitmapSize2 and compressImage are all public static. If any C# code calls BitmapSL or BitmapSize2 directly by name through the Android bridge, it will stop resolving. I still need to search the Unity scripts for those two strings before settling on this. I could keep thin deprecated methods under the old names. I would only do that if that search finds direct callers, because otherwise they just keep the unclear names alive.

Inside the file, the comment above the quality loop names BitmapSL as the reader of the shared options value. It has to follow the rename or it will point at a method that no longer exists. The inline Chinese comment on the while loop also mentions _ComMul and should say _MaxKB. The same clean-up applies elsewhere in the plugin. In the QR activity, the parameter UnityUrl becomes Folder, Url becomes LogoPath and QrImage2 becomes LogoImage. In the signal class, aValues becomes activity. In the photo and camera entry points, m_tag and pc_tag become names about integer crop ratios, with the Javadoc updated to match. Those are private field or parameter renames, apart from the public static field pc_tag, which is worth a search too.

Nothing about edge cases changes. The loop's bounds, the order of the three branches, the unconditional crop in the "always" variant and the exception handling around the dispatch all stay as they are. I should not read more into the rename than that.

A test should pin down that behaviour is unchanged. Calling CompressBitmapIF with each of the three operation IDs on a sample image should still overwrite the file at that path. compressImage with a reachable ceiling should produce output at or under that many kilobytes. With operation 3, the saved image should have the requested width and height. Beyond that, the whole plugin and the Unity project need to build with no leftover references to the old method names.